On the analysis file list screen, each switch between list and grid layout adds another divider on top of the ones already there. After a few toggles the gaps between items grow and the list looks broken. Only the divider for the layout currently chosen should ever be drawn. Separately, in the duplicate-file scan (scanType 4), the first file never gets a group assigned. It keeps whatever groupId it had before, so it can be grouped apart from its identical-length neighbours. The first entry should belong to group 1 like the rest of its group.

Right now the toggle listener takes the first completely visible position and checks `newTitleBar.getCbChecked()`. It then installs a new LinearLayoutManager or GridLayoutManager and calls `rv.addItemDecoration` with a fresh DividerItemDecoration, using either `shape_devider_file_list` or `shape_devider_grid_file_list`. Nothing ever removes the earlier decoration. The initial setup also adds one before the adapter is attached. RecyclerView stacks decorations, so each toggle adds one more divider's worth of item offset and drawing. The comment in the list branch even says a new decoration is added on every switch.

The simplest fix is to keep a reference to whichever decoration is active, in a field called `currentDecoration`. I set it at initial setup and in both toggle branches, and call `rv.removeItemDecoration` on it before adding the new one. I considered looping over `getItemDecorationCount()` and removing by index. That would also strip any decoration another part of the screen might add, so tracking our own instance is narrower. Building each decoration once and reusing it would also work, but it would make the two branches less alike for little gain. The removal goes before the layout manager swap, and it is guarded against null, although after setup the field should always be set. I also update the list-branch comment so it says the decoration is replaced instead of stacked.

The grouping bug is in the scanType 4 block. It sets `flags = 1` and `repeatCount = 1` on entry 0. The loop starts at index 1 and compares each file's length with the previous one. The existing comment admits it: "Entry 0 keeps the groupId it already had". Since the loop gives entry 1 groupId 1 in the worked example, entry 0 belongs to group 1, so I set `listFiles.get(0).groupId = 1` next to the other initialisations. I also rewrite the worked example so it reads groupId 1,1,2,2,2,3 for entries 0 to 5. How the code downstream uses groupId, for example to build `gridFiles` or for the delegate's display, still needs a look. Until then I'm assuming a stale value on entry 0 was what caused it to be misgrouped.

Edge cases: a single-file list should now get groupId 1 with repeatCount 1. An empty list is already excluded by the `size() > 0` check. If the first file's length differs from the second's, entry 0 is its own group 1 and the loop should move on to group 2 for the next one. For decorations, fast repeated toggling has to leave exactly one decoration after every switch.

A test should flip the checkbox several times and assert that `getItemDecorationCount()` stays at 1 and that the active decoration matches the layout mode. For grouping, lengths [10,10,20,20,20,30] should give groupIds 1,1,2,2,2,3 and repeatCounts 2,2,3,3,3,1, even if entry 0 started with some other groupId.